The query class LevelQueries in app.query does not say what it does. It actually loads course content for a channel. Rename it so its purpose is clear to readers, consistent with the app's other *UseCase classes, and update every place that uses it.

ChannelFeedPresenter holds a field of type LevelQueries. In the case 15 branch it calls levelQueries.id with a LevelQueries.Params built from channelId, then maps the result through postConverter. The class wraps a PostDataSource and returns a Flowable of PostFeed. That makes it a use case for fetching course content, so LevelQueries is a misleading name. Other query classes nearby are being renamed to *UseCase names in the same way, for example ReceiptQueries becoming ClubWikiUseCase.

I'll rename only the type, to GetCourseContentUseCase, including its nested Params. The field name levelQueries and the id method stay as they are, which keeps the change small and leaves the injector method injectLevelQueries working. The type still has to change everywhere it appears. That covers the presenter's import and field, ChannelFeedPresenterInjector, ServiceFeedViewModelFactory's providers and factory methods, and DaggerAppComponent. No behaviour changes, so the main check is that the project compiles and the case 15 feed still loads.